When module rows are saved, the group name is decided by checking the module's own channel name, but the value written is the channel's name. The two can disagree. Then a module can store NULL even though its channel has a name, and readers fold it into the preceding group. The check should test the same channel name that gets stored.

The write path checks TextUtils.isEmpty on forumModule.getChannelName(), and if that passes it puts channel.getName() into MODULEGROUPNAME. Otherwise it calls putNull. The guard and the value come from two different objects. If the module's channel name is empty but the channel's is not, the row gets NULL and readers fold it into the preceding group, so it lands in the wrong group. If the reverse is true, an empty channel name gets written as a real group name instead of NULL. Checking channel.getName() makes the guard match what is stored, so an empty name maps to NULL every time.

I could instead switch the stored value to the module's channel name. The stored value is the channel's, though, and readers probably group by it, so I keep the value and fix the check. The comment needs rewording to match. A test should cover both mismatch cases: a channel with a name under a module without one must store that name, and a channel with an empty name must store NULL.